The badge-count callback for the tab indicator is an abstract class named `a` with a method named `a(int)`. Code that supplies badge counts, and the tests, read as noise. The callback type and its method need descriptive names so that implementers and readers can tell what they do.

Today `TabPageIndicator` takes its badge counts from an abstract class `com.viewpagerindicator.a`. Its single abstract method `a(int tabIndex)` returns the count for a tab, and 0 means no badge. When the tabs are built, the indicator calls it for every child of the tab layout. The javadoc already describes it as a provider of badge counts, but neither the type name nor the method name says so. This also overloads `a`, because the indicator itself has `a(a provider)`, `a(int, int)` and `a()`. I am renaming the type to `BadgeCountProvider` and the method to `getBadgeCount`. I am leaving the indicator's own `a(...)` setters alone so the change stays scoped to the callback.

Every subclass has to follow the rename, or it no longer compiles against the abstract method. That means `TabAlertCountAdapter`, `CategoryCountProvider`, the field and setter in the indicator, the `{@link}` in its doc, and the anonymous classes in this test. Any other subclasses in the project probably need the same edit. The tests only switch to the new names. They still check that tab 2 gets 5 when a search tab leads, and that each tab's count equals its index.